The static-init startup task for context propagation is hard to read. It builds its two argument lists through throwaway locals named localVar0 to localVar3, and the lists themselves are called arg0 and arg1, so a reader cannot tell which list holds the providers and which holds the extensions. I want the task to read plainly, with names that say what each list holds. Behaviour must stay the same: the same three providers and one extension, in the same order, handed to configureStaticInit.

Right now deploy_0 creates a SmallRyeContextPropagationRecorder. It builds an ArrayList sized 3 and fills it with an ArcContextProvider, a ResteasyContextProvider and a TracingContextProvider. Each one first goes into its own local, localVar0 to localVar2, before it is added. It then builds an ArrayList sized 1 holding a MutinyContextManagerExtension, also through a local, and calls configureStaticInit(arg0, arg1). None of these locals is used again after the add, so they only add noise. The names arg0 and arg1 say where a value sits in the call, not what it is.

I'll name the lists discoveredProviders and discoveredExtensions and construct each object inline inside add. The same cleanup is going into the sibling startup tasks: the SyntheticBeansProcessor maps become beans, and the Swagger UI arguments get named after what they are. Doing it the same way keeps these tasks consistent. I'm keeping the explicit list capacities and the order of the adds. The existing comments already depend on both: the lists are sized to what they hold, and both lists are complete before configureStaticInit runs. Inlining keeps each constructor call at the same point before the recorder call, so the order in which objects are created does not change.

No behaviour changes, so a test should check exactly that. configureStaticInit should receive three providers in the order Arc, Resteasy, Tracing, and a single Mutiny extension. I should also confirm that nothing else refers to the old names, which is probably the case since they are local.